The replay screen's function list no longer compiles against the current listener types. The holder classes now declare their item callbacks on the item holders: MarkListHolder.MarkItemHolder.MarkItemListener and ExerciseListViewHolder.ExerciseItemViewHolder.ExerciseItemListener. The student stroke callback is now StudentStrokeViewHolder.ActionListener. FunctionListComponent still refers to the old adapter-nested and stroke listener types. It needs to use the current ones so the mark, exercise and stroke panels build and behave as before.

FunctionListComponent holds a nullable StudentStrokeViewHolder.StrokeListener field and takes it as a constructor parameter. It builds its mark and exercise callbacks as anonymous classes of MarkListHolder.MarkAdapter.MarkItemListener and ExerciseListViewHolder.ExerciseAdapter.ExerciseItemListener. ClassroomMarkAdapter already uses the item-holder listener types. Its stroke listener is moving to StudentStrokeViewHolder.ActionListener, and FunctionListView's fields and bind parameters are moving to the same types. Whatever this component hands along has to match, or the chain from component to view to adapter will not type-check.

The fix is a type rename only. I switch the field, the constructor parameter and the return types and anonymous classes of createMarkListener and createExerciseListener to the new names. The method bodies stay as they are: onJump still seeks to the mark's relative time and closes the panel, and onActionClick still opens the exercise for the episode. I considered adapting the old types to the new ones, but that would add glue for no gain. One thing still needs a look: whether the new listener interfaces declare the same method signatures, so that the existing overrides compile. Any other implementer of the old StrokeListener, such as whoever constructs this component, probably needs the same rename. A test should check two things. The mark listener's onJump should trigger the seek with the mark's time and then close the panel. The exercise listener's onActionClick should route to openExercise.